The transaction screen's tab listener reaches into the fragment's view binding through the fields `f`, `b` and `c`. Those names tell a reader nothing, and they do not line up with the binding for the transaction layout, which names the search row, the type label and the search field after their view IDs. The listener should use those real binding fields so it compiles against the current binding and reads clearly. Tab behaviour must not change.

Right now `onTabSelected` clears the search text through `binding.c`. On tab 0 it hides `f`, shows `b` and calls `loadTransactions`. On tabs 1 and 2 it shows `f`, hides `b`, sets a hint on `c` ("Customer Name" or "Customer Name/Mobile Number") and loads wallet or eNACH history. The fragment's binding exposes `transactionSearch` (a LinearLayout), `typeText` (a TextView) and `etSearch` (an EditText). Matching them by role, `f` is the search row, `b` the type label and `c` the search field. The cleanest fix is a straight rename to those fields rather than adding aliases on the binding, because aliases would keep the opaque names alive.

The behaviour has to stay exactly the same. The text is cleared on every switch, including a null tab or a position outside 0 to 2, where nothing else happens. Tab 0 leaves the existing hint alone. The load calls keep their current order after the visibility changes. Other listeners are probably moving to the real binding and `DialogUtils` names too, so I should check that the fragment's `binding` property is typed as the transaction binding. A test should select each tab and check the search row and type label visibility, the hint text, the cleared search text and which load method runs. It should also cover a null tab.